The switch-style callback that forwards results into the connector view model still calls that view model by its old member names: the device-list update, the pending flag, the network-type holder and setter, the linked-camera connect, the two derived-state helpers, and the short one-letter get/set calls on observable values. The view model now uses different names, and it creates this callback as the handler for its network search, so the callback has to line up with it. Every callback kind should behave exactly as it does today. Only the names should change, so the code builds and reads the same as the view model.

SwitchCallback is one class that branches on an integer kind and pushes a payload into its target view model. Kinds 0 and 1 clear the device list, and kind 0 only does so when the Creators app is not linked. Kind 2 fires the connect signal when its Boolean is true. Kind 3 applies a search result list, but only while the pending flag reads true. Kinds 4 and 5 either connect straight away or switch the network type first. Kinds 6 to 11 recompute the no-devices and connectable flags. The last branch maps the current network type to a selected flag. All of this logic is fine. The trouble is that most members it touches are named the old way: updateDeviceList, pendingConnect, networkType, setNetworkType, connectTargetCamera, hasNoDevicesAndPending, hasConnectableDevices, getLinkedAppState, and the k/d calls on observable values.

The view model has moved to clearer names, and its code now uses setValue and getValue on its observable holders. Its network search also now builds SwitchCallback(3) and sets target on it, where before it used a separate result handler. So this file is no longer a side path. It sits on the search path and has to compile against the current view model API. I will point each call at the matching current member: updateConnectorList, scanning, networkInterfaceType, selectNetworkInterface, connectLinkedAppCamera, isScanningWithoutConnectors, isConnectorListVisible, linkedAppState(), and setValue/getValue. Scanning is probably the public view of the scanningData holder that the search sets to true, which fits kind 3's guard. I still need to confirm that it is that exact holder and not a copy.

I could add forwarding aliases under the old names on the view model. That would keep this file untouched, but it leaves two vocabularies for the same state, and the other call sites already use the new names. Renaming here is the smaller and cleaner step, and nothing changes at runtime.

The subtle parts must come through unchanged. Kind 3 compares the scanning value with == true, because getValue can return null and null has to count as not scanning. The comment should name getValue now, not d(). Kinds 4 and 5 compare the enum with ===. That keeps working because the holder returns the same enum constants. Kind 5 still writes the LINKED_CREATORS_APP preference to LINKED_CA_WAITING_CONNECT before it reads the interface type. The last branch still returns false for null and for any type other than WIFI, WIFI_BLUETOOTH and USB. Kinds 6 to 11 still ignore their payload apart from the cast. Kind 3 uses target without !! after the first dereference, and that smart cast stays valid.

Outside this file, I need to check that nothing else still calls the old view-model names or the old search handler class. I also need to check that connectSignal, noDevicesState, connectableState and networkTypeSelected all expose setValue with the same meaning k had. In particular, if k posted asynchronously and setValue is synchronous, kind 2 could fire at a different point in time. That is worth a look before I treat this as a pure rename.

A test should drive each kind against a fake or real view model and pin down the outcomes. Kind 0 must not clear the list when the Creators app is linked. Kind 3 must ignore results when scanning is null or false and apply them when it is true. Kinds 4 and 5 must connect only when the matching interface is already selected and must otherwise switch the interface. The final branch must map null and unlisted types to false.